When an alarm's time of day has already passed today, the next trigger is pushed forward by a fixed 24 hours. On days when the clock shifts for daylight saving, that lands an hour off. Rolled-over alarms should fire at the same local wall-clock minute tomorrow.

In AlarmUtils, the next trigger is built as today's local time from the alarm's minute value. If that is at or before now (timeMillis <= now), the code adds A_DAY_TIME, a constant 86,400,000 ms. That equals one local day only when the next 24 hours contain no offset change. Across a daylight-saving transition the local day is 23 or 25 hours long, so the alarm fires an hour early or late. The fix is to load timeMillis into a Calendar and add one to DAY_OF_MONTH. Calendar applies the time zone rules and keeps the wall-clock hour and minute. I don't just adjust the constant, because no fixed millisecond count is correct on every day. Month and year boundaries are handled by Calendar's rollover. A local time that falls in a spring-forward gap is left to Calendar's lenient handling.

The earliest-alarm selection that follows stays as it is. The existing test asserts against anHourAgo plus A_DAY_TIME. It should instead add a calendar day to anHourAgo, so it checks the same local time tomorrow and not a fixed offset. Ideally another test would pin this down across a daylight-saving boundary by setting a default time zone that observes one. Whether A_DAY_TIME is still used elsewhere needs a look.